The broadcast list fragment drives its pull-to-refresh layout and the event bus through single-letter calls like `b()`, `e(false)`, `a(...)` and `EventBus.b().e(...)`. Nobody reading the fragment can tell what they do. They also don't match the libraries' public APIs, so the code is fragile against those dependencies. I want the fragment to call the refresh layout and EventBus through their real, named methods. Behaviour must stay exactly the same: auto-refresh on open and on demand, load-more switched off on a short page, and sticky events cleared once handled. That keeps the screen readable and buildable against the published libraries.

Today the fragment talks to `mSmartLayoutContent` and to EventBus through opaque names. From context I can work out what each does:

- When a page comes back with fewer than 10 items and is not being prepended onto a non-empty list, `e(false)` sits next to `adapter.showFooter = true`, so it probably disables load-more.
- `b()` runs on first setup, in `scrollToTopAndRefresh`, on the refresh-banner tap, and 100 ms after a publish-success event. That makes it the programmatic refresh trigger.
- `a(new BroadcastRefreshListener(this))` wires up the refresh/load-more listener.
- `EventBus.b().e(event)` runs first thing inside the sticky subscribers, so it most likely removes the sticky event so it isn't redelivered.

Writing these as unclear names makes the fragment hard to maintain and ties it to non-public signatures.

I'll map each one to the library's named API:
- `setEnableLoadMore(false)`
- `autoRefresh()`
- `setOnRefreshLoadMoreListener(...)`
- `EventBus.getDefault().removeStickyEvent(...)`

I could add a thin helper on the base fragment to hide these calls. That would just be another layer of names, though. Calling the library directly matches how the other call sites will use these components, and it stays a one-to-one mapping with no behaviour change.

Behaviour to keep intact:
- The unread-count subscriber removes the event before adding `getChannel_num_unread()` to `unreadCount`. Several events arriving before a refresh still accumulate.
- The publish-success handler still waits 100 ms before refreshing.
- `scrollToTopAndRefresh` keeps its null check on `mSmartLayoutContent`.
- The short-page condition around the `< 10` check is left untouched; only the call inside it is renamed.

Other places need the same treatment, or they won't compile once the old names are gone:
- `MainActivity` calls `broadcastFragmentT.mSmartLayoutContent.b()` directly and refreshes `DynamicListFragment` the same way.
- `MessageGroupFragment` and `HomeSearchAddrActivity` use the same `a`/`b`/`e` pattern on their refresh layouts.
- Their imports move to `org.greenrobot.eventbus`.

Tests should pin down the following:
- Opening the fragment fires `BroadcastRefreshListener`'s refresh.
- A page of fewer than 10 items that is not prepended onto a non-empty list turns load-more off and shows the footer.
- After each sticky subscriber runs, `EventBus.getDefault()` no longer holds that sticky event.
- Two unread events in a row sum their counts.
- A publish-success event triggers a refresh after the delay.